When the feed is stored, a message can pick up values that belong to the message before it. Someone else's message that follows one of my own may come out as already seen. A message with upload status 2 that is saved for the first time ends up with no time. Each message should be stored with only its own values, and a message new to the table should always get its time.

In upsertFeedEntries, one ContentValues is created before the loop and reused for every entry. Keys are put only conditionally for some fields: seen, last_updated and timestamp. So if an entry skips a key, it inherits whatever the previous entry put there. Seen is probably set only for the user's own messages, which means another author's message can be written with the earlier entry's seen value. For uploadStatus 2, last_updated and timestamp are left out on purpose, so that an update keeps the stored values. But when the update matches nothing and we fall through to insert, the new row gets no time, or a stale one from a previous entry.

I'll create a fresh ContentValues inside the loop. Clearing the shared one would also work, but a new object per entry makes the isolation obvious. In the insert branch, after the update returns fewer than 1 row, I'll put last_updated and timestamp, so an inserted row always has both. An update of a status-2 row still leaves its stored times alone. The tests should check two things. First, in a mixed feed only the user's own message is stored as seen. Second, a status-2 message saved asynchronously for the first time reads back with a timestamp greater than 0.